On the food library screen, the search icon does nothing when it is tapped. Users expect it to open the food search screen so they can look a food up directly instead of browsing tag by tag. Tapping the icon should take them there.

Right now FoodLibraryFragment looks up the food_search ImageView and keeps it in a local variable, but never gives it a click handler, so tapping it has no effect. The view is already there. All it lacks is the navigation to SearchFoodActivity.

The project already uses small listener classes in app.ellevo.ui for this kind of wiring, such as FoodItemClickListener and TagItemClickListener. So rather than write an anonymous lambda in the fragment, I will add a SearchClickListener that takes the fragment and starts the search activity from it. That keeps onCreateView short and matches how the detail screen wires its own clicks. I pass the fragment, not a Context, because that is probably what the listener needs to start the activity; I still need to confirm how it resolves the host activity. In FoodLibraryFragmentTest I will click R.id.food_search after the tag selection and check that the next started activity is SearchFoodActivity. That check also removes the intent from the queue before the existing FoodDetailActivity assertion runs.